In the backup dialog, when the chosen backup file already exists and the "File exists, overwrite?" question is dismissed by closing its window, the existing file must stay as it is. Only an explicit yes should replace an older backup. Today nothing checks this path, and treating a closed question as consent would silently destroy an older backup.

The export flow runs from the "Backup" action to BackupRestoreDialog, then "Backup..." and a JFileChooser. When the selected file exists, it asks "File exists, overwrite?" through a JOptionPane. The existing tests probably cover the normal backup and restore path, not a dismissed question. The risk is code that only checks for a "no" answer, so that closing the window with CLOSED_OPTION falls through to writing. I want a test that pins the close case. It writes "old backup" into a temp file, picks that file in the chooser, answers the question with CLOSED_OPTION, and asserts the prompt text.

Edge cases: the dialog may follow up with a second prompt, so after a short pause the test confirms one remaining JOptionPane, if there is one, with OK so that nothing stays open. It then hides the dialog and checks that the file still reads "old backup". Whether the handler needs a fix, treating only an explicit yes as consent, still needs a look in the dialog code.